The session test class, like its sibling test classes for progress and table features, labels each test with a "Job N" number ("Job 2", "Job 12, the cooldown", and so on), and its class doc speaks of "start, account and session jobs". These numbers refer to an external numbered list of jobs. A reader of the test has no way to look them up, so they read as noise. The comments should describe only the behaviour each test checks. Every reference to job numbers should go, while each test's meaning stays intact.

The class comment of SessionJobsTest opens with "The start, account and session jobs", and almost every test carries a comment that begins with a label like "Job 2:", "Job 2, the forced branch:" or "Job 12, the cooldown:". After each label comes a plain sentence about the behaviour: a recommended update waits for the user's choice, a dropped connection shows the connection error, the cooldown only shows a toast. The label in front adds nothing that sentence doesn't already say.

The labels are there because the tests were laid out against a numbered list of jobs. The progress test's doc names it outright as jobs.md with ranges, and the table test's doc cites ranges too. That list is outside the code, so a maintainer reading a test can't tell what "Job 10" means. The numbers also go stale if the list is renumbered. The problem is the same across the session, progress and table tests, so I'm handling them together. The other classes lose their bare number comments and their doc ranges, and the table test drops "jobN" prefixes from its method names. In this file the method names carry no numbers already, so only comments change.

I keep the existing descriptive sentences and strip only the numbering prefix, capitalising the first word where it now starts a comment. Rewriting the comments is tempting, but it would risk changing what they claim about the tests. The qualifiers "the forced branch" and "the cooldown" are the only places where the label carried a bit of meaning, namely that the test is a variant of the one above. I check that the remaining sentence still stands on its own. "Below the required version start-up stops at a popup with one button" clearly describes a forced update. "While the table may not be changed a toast tells the wait and nothing is sent" clearly describes the cooldown. So nothing is lost.

Two comments begin with a lowercase identifier or a quoted string: game_enter, and "change table". Those stay as written, because capitalising them would misname the server message or the button label. The class doc becomes "Start-up, account and session handling and entering and changing tables, through Bottle's models". It keeps the mention of LoopbackGameServer and the loopback server.json CDN unchanged.

I leave the class name SessionJobsTest alone, and likewise ProgressJobsTest and TableJobsTest. Renaming the classes would touch build or test-filter configuration I haven't checked. Used generically, "Jobs" in the name doesn't point at the numbered list. Another file in the same sweep drops a sentence in DisplayShareSource's doc about being "written for the gap". That is the same kind of cleanup: a comment that speaks about the code's history instead of its behaviour.

Since only comments change, no test behaviour changes and nothing new needs pinning down. The check is that the suite compiles and runs as before. A search for "Job " and "jobs.md" across the test sources afterwards should come up empty.